The server config source builds each feature's per-language string map itself, and a JSON-backed project needs the same feature → language → key → text view. Both sources should produce identical maps, with the server source still keeping only the languages the server offers.

Right now the server source's load refreshes the project resources and the offered languages. It then walks every feature's resources and their per-language values. It keeps only String texts whose language starts with one of the offered "language-country-" prefixes, or every language when the language list could not be fetched. A JSON-loaded project needs exactly this flattening too. Copying the loop would let the two drift apart.

I'm moving the loop into one shared function that takes the features and a language predicate defaulting to accept-all. The server source passes its prefix check, including the case where the offered list is null. The JSON project delegates its map view to the same function with the default. The non-String skip and the last-write-per-resource behaviour carry over unchanged. A test should check that a JSON project decodes to the expected nested map. It should also check that the JSON source gives null for a different project id or a non-main variant.